The fragment refers to RxJava's Observable through an opaque alias, `qk.l`. It uses it for empty streams and for the starting stream in its join and status-check flows. Other files are moving to the standard `io.reactivex.rxjava3.core` package for Observable and its helpers. This fragment should do the same so the reactive types read consistently across the codebase and anyone maintaining it can recognise them.

Right now the fragment imports `qk.l` and uses it three ways. In the create-pipeline join flow, `l.Z()` is the fallback passed to `J0`. The meeting-status path starts from `l.v0(false)`. Inside that path's `g0` block, `l.Z()` ends the branch after `meeting?.writeStatus(10)`. Several other files are switching from `qk.Observable`, `reactive.Observable`, `rx.Observable` and similar to `io.reactivex.rxjava3.core.Observable`, and two files already swap `qk.l` for that type. So `qk.l` is probably the same Observable class under an unclear name.

I'll replace the import and every `l.` reference with `Observable`. The operator names `J0`, `U`, `g0`, `s`, `Z` and `v0` stay as they are, because only the owning type changes. I could fully qualify the type inline, as one other file does. A single import reads better here, though, since the type appears three times. I still need to check that nothing else in this file uses a bare `l`, because a leftover reference would break the build. A compile of the module is the main check. A light test could confirm that the status flow still starts with false and that the join flow still falls back to an empty stream.